On the group post list screen, two failure cases leave the user with no feedback and the screen in a bad state. If the server returns malformed post data, parsing fails silently and the screen shows nothing useful. If a later page comes back empty, the list keeps trying to load more. The screen should show an error message when parsing fails and stop paging once there are no more posts.

In the response handler, a JSONException is currently only printed with printStackTrace. The posts already added stay in the list and position_Count is not advanced, but the user gets no indication that something went wrong. I want the catch block to do what the other failure branch already does: hide ll_recordFound, show ll_recordNotFound, and put "Some Error Occurred" into tv_noRecordFound. This also hides any posts that were already rendered. Since that is what the existing error panel does, I accept it. The comment about missing keys also needs updating to say the error panel now appears. Adding per-field fallbacks would change how posts are parsed, so I am leaving that alone.

For an empty page, the code only handles the first-page case, where it shows "There is no post in this group". For a later page I add an else branch that sets loading = true and leaves the existing list visible. I am inferring from the scroll listener's usage that this flag blocks further fetches. I should confirm that, and check that nothing resets it unexpectedly. A test should check three things: malformed JSON brings up the error panel with that text, an empty first page shows the no-post message, and an empty later page keeps the list visible and sends no further requests.